The wallpaper broadcast receiver in the gallery activity is built through an odd pair of constructors, a private no-argument one plus one taking a meaningless byte argument, and the field passes a dummy zero. This is confusing to read. The receiver should be constructible plainly, with no behaviour change.

Right now WallpaperSetReceiver, the private inner class that shows a toast when WALLPAPER_CHANGED arrives after setStream was started from the gallery, declares an empty private constructor and a second package-level constructor that takes a byte and does nothing but call this(). The wallpaperReceiver field calls the byte form with a cast zero. The byte is never read, so it carries no meaning. The only effect is to hide the real constructor behind a meaningless parameter, and readers wonder what the byte is for.

I'll drop both explicit constructors and rely on the implicit one. Since the class is a private inner class of the activity, the outer class can call that constructor directly, so the field becomes a plain new WallpaperSetReceiver(). onReceive and the wallpaperPending flag logic stay exactly as they are. I should still check whether anything else in the file calls the byte form. A test only needs to confirm the receiver still registers and still shows the toast once per wallpaper change started here.